The nearby-properties pager misbehaves in several ways. Coming back to the screen after the view is recreated shows the previous results again, duplicated alongside the new ones. A response that has "data" but no "otherParams.distances" crashes the app instead of just showing the items. Hiding the fragment when results are empty can crash if it happens after the activity has saved its state. All three should be fixed so the section behaves predictably.

The `properties` list is a field that lives as long as the fragment instance. When the view is set up, a new `PropertyPagerAdapter3` is built over that same list, and responses append to it. Nothing ever clears it, so a recreated view shows stale entries and then adds the new response on top. I'll clear the list just before the adapter is created. I'm not reassigning it, because the adapter and the append code share the list reference. The doc comment on the field has to change, since it currently says the list is never cleared.

When "data" is present, the code reads `otherParams.distances` with `getJSONObject`/`getJSONArray` and rethrows any `JSONException` as a `RuntimeException`. A payload without that field therefore crashes the app. Falling back to an empty `JSONArray` lets parsing carry on. I still need to check that the loop reads distances by index in a way that tolerates missing entries (an opt-style read) and doesn't throw.

For hide-if-empty, the callback can arrive after `onSaveInstanceState`, where `commit()` throws. Losing the hide transaction there is harmless, so `commitAllowingStateLoss` is the right choice.

Tests should cover three things. Recreating the view must not duplicate items. A response without distances must parse without crashing. An empty result arriving after state is saved must not throw.